Activities such as ScanActivity still extend BaseActivity2. The Dagger components type their base injector as BaseActivity2<Presenter>. The codebase should use one consistently named base activity, BaseActivity, for every screen, so the parallel "2" name stops confusing readers and the hierarchy stays coherent.

ScanActivity imports com.obledor.mall.base.BaseActivity2 and extends it while implementing ZXingScannerView.ResultHandler. Many other screens do the same: UpgradeInfoActivity, SearchActivity, GuideActivity, OpenSelfActivity, VerifyPhoneActivity and more. The generated Dagger components declare MembersInjector<BaseActivity2<SomePresenter>> as their baseActivityInjector. The goal is a single base class named BaseActivity, so every reference has to move together. A partial rename would leave imports that do not resolve.

For ScanActivity, only the import and the extends clause change. The scanner handling, the ButterKnife bindings and the status bar helpers stay as they are. The base class keeps its generic presenter parameter, since the Dagger injectors still read BaseActivity<Presenter>. Raw use like ScanActivity's keeps compiling as before. The Javadoc that names "the BaseActivity2 injector" should change too. A clean compile is the main check. After that, launching a few screens confirms that injection and status bar setup still behave.